When SCP-096 is killed, nothing special happens: its death-event logic, which is meant to affect the world, never runs. The death behaviour should fire every time the entity dies so the scripted world effects tied to SCP-096's death actually take place.

Right now SCP096Entity only sets up its goals and spawn registration; it has no death hook, so it dies like a plain Monster and the existing SCP96EntityDiesProcedure is never called. The fix is to override the entity's death method, m_6667_(DamageSource), call super first so vanilla death handling (drops, death state) still happens, and then run SCP96EntityDiesProcedure.execute with the entity's level from m_9236_(). Only the level is passed, so the procedure probably acts on the world as a whole, not on the killer or the death position.

Handling this inside the entity rather than through a global death-event listener keeps it tied to this one type and matches how the other entity classes call their procedures from overridden methods. I need the DamageSource import. I should check whether the procedure is safe on the client side, since the death method can run on both sides. A test should kill the entity once and confirm the procedure runs exactly once.